Reading fields from a JSON object is written as a free helper call, txt(o, "name"), in the order-item parsing. The wanted outcome is a receiver-style read on the object itself, so this call site matches the rest of the JSON-reading code and reads naturally.

Today the order-item parser walks a JSON array and skips any entry that is not a JsonObject, or whose trimmed name is empty. It takes a quantity that may be whole or fractional, truncating a fraction and defaulting to 1 when the quantity is missing or not a number. It reads name, options and price_text through a top-level helper called as txt(o, key). The helper is changing to an extension on JsonObject, and that change lives in another file, so every caller has to become o.txt(key). Here that means the three string reads. The trimming stays as it is: name and options are trimmed, and price_text is passed through untrimmed.

This is purely a signature move, so parsing behaviour must not change. I still need to check that the extension returns the same fallback as the old helper for missing or non-string fields, probably an empty string. A test should pin down a few cases: an entry with a blank name is dropped, a quantity of 2.9 becomes 2, a missing quantity becomes 1, and price_text is kept verbatim. I also need to check other call sites of the old helper across the project.